Several span-building call sites pass raw numeric flags (17, 33) to setSpan, so readers need comments to decode them. Replace them with the named Spanned constants so the intent is readable, keeping span behaviour exactly the same, including in HighlightedLocationItem's keyword highlighting.

In HighlightedLocationItem the keyword highlight loop walks the pieces of the text and, when a piece equals item.keyword, colours it with a ForegroundColorSpan using the literal flag 17. A comment exists only to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The value is right. The problem is that the magic number hides the intent, and the same pattern of 17 and 33 recurs across other span call sites, including the appendStyled/appendStyles defaults in MiscUtilsKt.

My fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That constant equals 17, so the highlight range and its behaviour on later inserts do not change. I am not adding a local constant or helper, because the platform name is already the clearest option. The old comment about 17 now just restates the code and could go. Because nothing changes at runtime, a test only needs to confirm that a matching keyword still gets a span from offset to offset plus its length, with SPAN_INCLUSIVE_EXCLUSIVE flags.